Many `@Override` annotations across the codebase carry a trailing comment naming the type whose method is overridden. In this file these include callbacks for project loading, player errors, size changes and clip state, plus the RxJava callbacks and the base controller overrides. The comments add noise, and some are wrong. For example, the methods of an anonymous `SingleObserver` are labelled with an unclear `unnamed.ResponseObserver` type. Readers should not be misled about which contract a method fulfils. Please remove these labels everywhere and keep the annotations and all behaviour exactly as they are.

In this controller every overriding method carries a bare `@Override` followed by a comment naming a type. Some names are fully qualified, such as `com.selvanex.mobile.engine.project.ProjectLoadCallback` on `onLoadSuccess` and `onLoadFailed`, and `com.selvanex.teldedex.editorx.controller.base.BaseEditorController` on `onCreateViews` and `cleanupViews`. Others point into an unclear `unnamed` package. The comments do nothing for the compiler. The annotation alone already makes the compiler check that each method really overrides something.

These labels are not only redundant, some of them are wrong. The three callbacks on the anonymous `SingleObserver` inside `onClipModified` (`onSubscribe`, `onSuccess`, `onError`) are all tagged `unnamed.ResponseObserver`, but the object is created as a `SingleObserver`. The `apply` method on the `new Function()` passed to `flatMap` is tagged `unnamed.Function`. Its link to the RxJava function type is unclear and needs a check. The `IQFilePathModifier` label on `ModifyPaht` happens to match the anonymous type's simple name, but that is no reason to keep the pattern. A reader who trusts these comments could go looking for the wrong interface. The IDE already shows the real supertype, so the comment adds nothing except a chance to rot.

I could correct each label instead of deleting it. The wrong ones show what that leads to: every rename or change of supertype would need someone to remember the comment, and nothing checks it. Removing the comments and keeping only the annotation is simpler and cannot drift. I am not touching the explanatory comments inside method bodies, for example the notes on the size listener ignoring zero-width sizes and on `loadSubscription` being kept for disposal. Those describe behaviour and stay as they are.

I have to be careful that only comment text changes. Every `@Override` stays, so the compile-time override check is kept. No signature, modifier or statement changes. That includes the `final` modifiers on `onCreateViews` and `cleanupViews`, the random one-in-ten sampling around `ReportInfoProvider`, and the odd spelling of `ModifyPaht`, which must stay because it overrides a method with that name. Renaming anything here would be a separate, riskier change.

The same pattern appears throughout the project. Examples include the keyboard view's `TextWatcher` methods, `onGlobalLayout` in the layout listener, and several `View.OnClickListener` implementations. Others are `CommConfigStore.getSpName`, the scroll-range and scroll-delegate wrappers, `CountDownTimer` callbacks, activity lifecycle methods and `NestedScrollView` touch handling. All of these get the same treatment so the codebase ends up consistent. Afterwards I will search for `@Override //` to catch any I missed.

There is no runtime behaviour to test. The useful check is that the project still compiles, which confirms every annotation is still valid and no method was damaged. A search for `@Override` followed by a line comment should then come back empty. If the team wants this to stay clean, a lint or checkstyle rule that rejects trailing comments on `@Override` would pin it down. Otherwise the full build plus the search is enough.